The teacher screen, like several other screens in the app, still uses the old status-bar library package and a network helper the project is moving away from. The status-bar setup is written as an unreadable chain of one-letter calls. The screen should build against the current status-bar library and the shared network utility, and its bar styling and offline message should behave as before.

Right now MyTeacherActivity imports ImmersionBar from com.gyf.barlibrary. In initVU it calls ImmersionBar.with(this) and then a chain of calls named a(), b(), c(true), b(true), a(R.color.dataSelect), a(false) and c(). Nobody can tell what those calls do. showLoadError checks NetworkUtil2.isNetworkConnected before it shows the "network problem" text and image. The project is moving to com.gyf.immersionbar and to NetworkUtil.isNetworkAvailable, and the sibling fragments are being converted the same way. If this activity is left on the old package and helper, the build probably breaks once the old dependency and NetworkUtil2 go away.

I'm rewriting the chain with the library's named builder calls so it reads clearly: transparentStatusBar, transparentNavigationBar, fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor(R.color.dataSelect), fullScreen(false), and init at the end. I'm matching each short call to its named method in order, the same way the fragment changes do, and I'm keeping the color resource and boolean arguments as they are. Whether isNetworkAvailable gives the same answer as isNetworkConnected in every case still needs a look, for example on a metered or captive connection. The offline branch stays as it is. Testing this mostly means checking by hand that the status-bar color and dark font look the same, and that the offline message still appears when there is no connection.